The view binding classes for our layouts mark their nullability with annotations called `e.f0_2` and `e.h0_2`. One file imports `app.annotation.f0_2` instead. Neither name tells a reader what it means, and tools that check nullability will probably not recognise them. Callers in Kotlin and lint cannot tell that `getRoot`, `inflate` and `bind` never return null, or that `parent` may be null.

We want every binding class to use the standard AndroidX non-null and nullable annotations. Where each annotation sits and what it means should stay exactly as it is today.

Today CourseStudyRecordDetailItemBinding puts `@e.f0_2` on the root view field, the five child view fields, every constructor parameter, `getRoot`, both `inflate` overloads and `bind`. The only `@e.h0_2` is on the `parent` parameter of the three-argument `inflate`. From how they are placed, `f0_2` means non-null and `h0_2` means nullable. `parent` is the one argument the one-argument `inflate` fills with null, and the comment says it may be absent unless `attachToParent` is true.

The trouble is that these names are unclear. Readers have to work out the meaning from where the annotations sit. Kotlin's nullability interop and Android lint probably key on known annotation names such as `androidx.annotation.NonNull`. With the current names they may not see the contract at all, so callers get platform types and no warnings.

The fix is a direct one-for-one swap: `f0_2` becomes `androidx.annotation.NonNull` and `h0_2` becomes `androidx.annotation.Nullable`. I could add imports and write the short names, as ConsultPhysicianItemBinding2 does. But this file and its siblings already use fully qualified `@e.f0_2` with no import for it. Keeping the qualified form here changes only the annotation text and leaves the imports alone.

I am not going to change `k0.c_2`, the interface the class implements. It is a separate type, and `getRoot` keeps its `@Override`. The inflate and bind bodies, the layout resource and the id-tracking logic stay as they are. Nullability must not shift anywhere: `parent` stays the only nullable spot, and I must not mark it non-null by accident. Some constructor lines get longer, which is fine.

The same swap has to happen in every binding class that uses these annotations. That includes RosterSwitchTipBinding, LoginOtherLoginBinding, ConsultPhysicianItemBinding2 and the others. ConsultPhysicianItemBinding2 needs its `app.annotation` imports replaced with the AndroidX ones. Afterwards I should search the project for any remaining `f0_2` or `h0_2` use, and check that the AndroidX annotation library is a dependency. Once nothing references the old annotation types, they can probably be dropped, but that needs a look first.

A compile of the module is the main check. A small test or lint pass could assert that `inflate(inflater)` still works with a null parent. It could also confirm that the public methods of CourseStudyRecordDetailItemBinding carry `androidx.annotation.NonNull`, and that the `parent` parameter carries `androidx.annotation.Nullable`.